The adapters and the toast helper are being cleaned up, and this payment screen is one of the callers that has to follow. Today each adapter exposes click handlers through its own setter functions. The toast helper accepts several competing parameter names for the same thing (message, iconId, messageId, icon) plus an isImageToast switch. That makes every call site guess which spelling applies. The FTTH payment screen should use the single, consistent form for click handlers and toasts, and it should behave as before: same selections, same navigation, same warning messages.

Right now this fragment wires up the payment list and the prepaid list by calling setter functions on the adapters: setOnItemClicked, setOnItemClickedBlock, setOnItemClickedChangeProduct, setOnItemClickedGetInvoice on the payment adapter, and setOnItemClicked and setAfterFinishTime on FTTHPaymentPrepaidAdapter. Its toast calls are inconsistent. Some pass a string resource and icon positionally with isImageToast = false. The failure callbacks pass message = des or message = it with resIcon, and one of them also passes isImageToast = true.

The adapters now expose these handlers as plain function-typed properties. From Kotlin a property's setter can't be called as setOnItemClicked { }, so every call site has to become an assignment such as onItemClicked = { ... }. The same migration is happening in other screens, for example MinhaBuyCodeFragment and its MinhaCodeAdapter. The toast helper is settling on one vocabulary: msg for a text message, resMsg for a string resource, resIcon for the icon, and duration where needed. Other call sites move from message, iconId, messageId and icon to these names, so this file follows suit. isImageToast is no longer a parameter, so I drop it everywhere.

I could keep a setter shim on each adapter so the old calls compile. That would leave two ways to register the same handler, which is the confusion this cleanup is meant to remove. Direct assignment reads the same and has one source of truth. For the toasts, the positional calls (null, string resource, drawable) still line up with the helper's leading parameters once the trailing flag is removed. The named calls need the rename from message to msg, and one of them also drops isImageToast.

The edge case I care about is the isImageToast = true call in onGetListReasonPrepaidFailure. Before, that toast asked explicitly for an image style, while the positional calls asked for the opposite. With the flag gone, all three share whatever the unified helper does when given resIcon. I still need to check that helper to confirm the reason-list failure toast still shows its warning icon and looks acceptable. The handler bodies stay untouched. The payment click still reads listPayment[it] in one path and items.lstFtthSubInfo[it]!! in the other, relying on the existing note that both lists hold the same items in the same order. The afterFinishTime handler still calls viewModel.getDayByMoney and then assigns monthText and discountText in the same order as before. The comment says discountText is lateinit and must be set before onGetDayByMoneySuccess or onGetDayByMoneyFailure runs, so I keep that ordering exactly as it is. The click handlers themselves still dispatch to openFTTHPaymentBlock, openFTTHPaymentChangeProduct and openFTTHPaymentGetInvoice with lifecycleActivity, false and the tapped item.

Beyond this file, every other caller of these adapters and of showToast has to move too, or the build breaks. That includes the Minha fragments and view models, PaymentViewModel, and the new invoice fragment, which already uses the unified positional form. PositiveListener also becomes an interface, so anonymous implementations lose their constructor parentheses. Whether any remaining screens still use the old names needs a project-wide search.

A test should pin down these behaviours. Tapping a payment row sets ftthPayment to that row's item. The not_enough_deb warning appears, instead of navigation, in the case that triggers it. The block, change-product and get-invoice buttons open their screens with the tapped subscription. Finishing the prepaid timer sets monthText and discountText and requests the day count without a lateinit crash. The empty-search, insufficient-debit and failure paths each show a toast with the expected text and the warning icon.